The message-centre test only checks that tapping a message clears the new-message flag. It uses a plain friend message and never checks where the tap leads. The real case is a friend's loan message, and tapping it should open that loan's talk screen with the right loan as the lender. The bill-detail test should also check the content of one line, not only the count. Without these checks, regressions in navigation and bill contents go unnoticed.

Today t9_messageCentre signs up a friend and has them call submitMessage on SmilePromptManager with a "记得还钱" note. It then logs back in as me, opens MessageCenterActivity, waits for one row, taps it, and asserts that isMessageHasNewNumber is "0". It never checks the intent the tap starts, so a tap that opens nothing, or opens the wrong loan, would still pass. I want the message to come from a real loan, so I'll seed it with the shared lend helper in TestSupport. That helper creates a loan from the borrower's side, agrees to it as the lender, marks it paid with status 400, and returns its id. It saves the login-switching dance and gives me a loan id to compare against. I'm assuming the loan flow itself produces the single message the list waits for. The existing waitFor on exactly one row will catch it if that isn't so.

After the tap, I'll take the next intent from the centre. I'll check that it targets FriendBorrowTalkOrXqActivity, that loanID equals the returned id as a string, and that isLoaner is "1", since I'm the lender. The final waitFor on getMessageCenterData stays. In the bill-detail test, the five-line count alone is weak, so I'll also check that the item at position 2 reads "70.00" through TFundDetailItem.getContentStr, next to the existing "还款" title check.